The iOS manual test entry point only works on one developer's machine. It has fixed absolute paths for the template directory, the page file it loads and the output directory. Anyone else who wants to run it must edit the source. Let callers pass these three locations on the command line. When nothing is passed, keep the current paths as the defaults.

IosTest's main sets up a TemplateContext for PlatformType.IOS and hard-codes three paths under /Users/developer/Ump. The first goes to ctx.setCurrentPath, the second to loader.load for personGroup.xml, and the third to configure.setOutDirectory. Because of this it can't run anywhere else without editing the file. The other manual entry points, ProjectTest and test, are getting the same treatment. I'll keep this one consistent with them: each value comes from args[i] when the array is long enough, and falls back to the existing literal otherwise.

The argument order follows the order of use in this file: current path, then template file, then output directory. I check args.length > 0, > 1 and > 2 independently, so a caller can supply only a prefix of the arguments. That matches the other files, although their orders differ per file. I'm not adding a usage message or path validation. The defaults keep their trailing slashes, and the output-directory comment in test says that trailing separator matters. Callers passing their own directories need to include it too. This is a manual main rather than a unit test, so I'm relying on the new JUnit tests for automated coverage. For this file, it's enough that it compiles and behaves as before with no arguments.